The Yixiang merchant sign-up screen shows four required photo slots and a styled submit button, but tapping submit does nothing. Merchants fill in their photos and have no way to send the application. Submit should first check that every required slot holds a picture and name the first missing one ("请上传…"). It should make sure the user is logged in. It should then send the four photos to the server as a Yixiang merchant application. On success it should tell the merchant the application is awaiting review and close the screen. A server error should be shown to the user.

Today the module builds the photo grid from `view1Data`, a list of `AuditPhotoItem`s. It styles the submit button with `setSpecialBtn` and stops there. No click listener is attached, so the button is inert. The sign-up flow dead-ends at the last step. Wiring the screen into the engine, which maps `SL_YiXiang_Join` to this module, only matters once submit does something.

The click handler needs three gates, checked in order. First, `AvoidDoubleClick.clickAble()` stops repeated taps from firing several uploads. Second, a photo check walks `view1Data` and stops at the first item whose `nameMustEnter` is set and whose `iconPath` is null. It shows "请上传" plus that item's name in an OK-only dialog and returns false. Third, `LoginUiActivity.needLoginFromLoginActivity(context)` sends an anonymous user to log in first. I put the photo check before the login check so that someone missing a photo learns that right away, without going through login for nothing. The gates use short-circuit `&&`, so a failed photo check never triggers the login prompt.

For the upload I use `UploadFilesAndMapTask`. It takes the file list and a string map in one request, which fits a multipart submission with a little metadata. The paths come from every item's `iconPath` and go through `UploadFile.getUploadFiles`. The map carries a `requestData` entry holding a small JSON object whose `comment` is "易享商家报名". That is how the server can probably tell this application apart from other uploads. I considered uploading each photo on its own and then posting their ids. That means several round trips and partial-failure handling, and the combined task already exists.

Edge cases: I collect every item's path, not just the required ones. If a slot ever became optional and stayed empty, a null path would reach `getUploadFiles`. How that helper copes with null needs a look. Today all four slots are required, so the check guarantees non-null paths. The `JSONException` from `put` cannot really happen with a constant string, so printing the stack trace is enough. The response goes through `AyResponseTool.hasError`. On error, the server's message is shown and the screen stays open so the user can retry. On success, an OK dialog says "报名已提交，请等待审核", and its `afterClick` calls `ActivityHolder.finishCurrent()`. That way the merchant reads the message before the screen closes.

Besides the new imports for these helpers, the engine must return this module for `SL_YiXiang_Join`, or the screen is unreachable.

A test should open the sign-up item and tap submit with nothing picked. It should expect the dialog naming the first slot, "请上传门头照". Next it fills three slots from the gallery and expects "请上传法人手持身份证" for the fourth. After filling the fourth and tapping again, it expects the login prompt. It logs in and submits once more. Then it expects the success dialog and asserts that the activity is finishing. Finally it checks that the fake server recorded an application with comment "易享商家报名" and four images.